Sharing a bitmap as an image writes the JPEG on whatever thread calls the share method, not in the background. A failed write still looks like success because the path comes back anyway. The older-WeChat fallback drops the requested bitmap type. Sharing several files builds raw file URIs, which probably fail on newer Android. All four should behave correctly.

The save helper catches the IOException, prints it and still returns pathName, so callers cannot tell a failed write from a good one. I'll return null from the catch so failure is visible. In the bitmap share method, Observable.just(BitmapTools.saveJpegWithLog(bitmap, path)) evaluates its argument right away, so subscribeOn(Schedulers.io()) never covers the disk write. Wrapping the save in Observable.fromCallable defers it until subscription and moves it onto the io scheduler. One thing to check: if the save can yield null, fromCallable may turn that into an error rather than an emission, so the flatMap that receives saved, and the subscribers' error handling, still need a look.

In the non-WeChat branch, shareFileInternal gets a hard-coded -1 instead of bitmapType, unlike the shareFileSynchronously branch, so I'll pass bitmapType through. The multi-file loop uses Uri.fromFile while single sharing probably already goes through toProviderUri, so I'll use that with f.getPath(). Tests should check that no write happens before subscription, that it runs off the main thread, that a failed write is not treated as success, and that the fallback receives bitmapType.